On Android Q and later, a device whose only active network is Ethernet is reported as having no connection, while before Q any connected network counts. Ethernet-connected devices should be treated as online, so the connection check behaves the same across Android versions.

On Q and later, the check takes the NetworkCapabilities of the active network from the ConnectivityManager. It sets has_connection only when that network has the cellular or Wi-Fi transport. The comment there admits that an Ethernet-only network reports false, yet the code for older versions counts any connected network. So a wired device looks offline only because of its Android version. The fix that fits the existing structure is to add TRANSPORT_ETHERNET to the same hasTransport test and rewrite the comment. I could treat any non-null capabilities as connected, but that would also count transports like VPN or Bluetooth. Naming Ethernet keeps the check explicit and limited to what the reported problem asks for.

Null capabilities still give false. A test should set the active network's capabilities to Ethernet only and assert that isConnected returns true. Other callers that key on transport probably need a look too, since getConnectionInfo builds an "Ethernet:" field of its own.